The base activity class has picked up a pile of duplicate hooks and pass-through aliases. There are two layout hooks and two view-init hooks, several names for setting up the toolbar and its title, and a five-step chain of back-navigation methods that all end in finish. Subclasses override different links of that chain, so it is hard to know where to intercept the back press or where view setup belongs. The base class should expose one hook for each job, and existing screens should keep their behavior, including the exit confirmation shown while a scan is running. The same kind of redundant wrappers should be cleaned out of the base fragment and the helper utilities.

Right now `onCreate` picks `getLayoutId()` if it is non-zero and otherwise falls back to `getLayoutResId()`. It then calls `initData()`, `initView()`, `initViews()` and `startAnimation()` in that order. Back handling runs `onToolbarBack` → `onExitRequested` → `onFinishRequested` → `handleExit` → `finish`. Beside that chain sit `exitPage` and `onBackBlocked`, which both just call `showExitDialog`. `initTitleBar` and `setupToolbar` only call `initToolbar`, `setToolbarTitle` only calls `setTitleText`, `onDataLoaded` only calls `hideLoading`, and `releaseResources` only calls `dismissAllDialogs`. None of these adds any logic. They are just alternative entry points, and each one is a place a subclass could override and silently bypass another.

I plan to collapse each group onto a single canonical name. The survivors are `getLayoutId`, `initView`, `onToolbarBack` (which calls `finish` directly), `initToolbar`, `setTitleText`, `hideLoading` and `dismissAllDialogs`. I keep `onToolbarBack` as the single back hook, not `onExitRequested`, because it is the entry point the toolbar already invokes. Keeping any of the middle links would leave the same ambiguity in place. `setupBackNavigation` and `showExitDialog` stay as they are.

The risk is in subclasses. Any activity that overrides a removed method will fail to compile if it uses `@Override`. Without the annotation, the override simply stops running, which is worse. I need to look at every subclass. `AppDataCleanActivity` overrides `initViews` and `onExitRequested`, and it moves to `initView` and `onToolbarBack`, with the super call updated to match. Its scanning guard stays the same: show the exit dialog while scanning, otherwise defer to super. I am also switching its item decoration argument from a literal `1` to `RecyclerView.VERTICAL`. The same treatment applies to `BaseFragment.initViews` and to the pass-through wrappers in `PrefsHelper` and `PermissionUtils`. Their callers probably need to be pointed at `get`/`put`, `isAccessibilityEnabled`, `hasUsageAccess`, `hasOverlayPermission` and `hasPermissions`, and I should search for each one. Any activity that only implemented `getLayoutResId` would now get no content view, so those must be renamed too.

For tests, the things to check are these. Pressing the toolbar back button while `AppDataCleanActivity` is scanning shows the exit dialog and does not finish. When it is not scanning, it finishes. View initialization runs exactly once, before `startAnimation`.